The sync-store query coroutines close their cursors on failure through project-local helpers. Different files use different helper classes and even different method names. I want every one of them, including the quiz gift card list query, to use the same standard Kotlin close-on-error behaviour, so the cursor cleanup is consistent and easy to check.

In QueryQuizGiftCardList, invokeSuspend runs SyncTable.readRows on the cursor. If that throws, it passes the cursor and the error to CursorCloser.closeFinally from app.util, rethrows, and on success calls query.close(). Other classes in this package do the same job with io.CursorCloser.close. So two helpers with different names cover one pattern. Since Cursor is Closeable, I can call kotlin.io.CloseableKt.closeFinally directly. That removes the local helper here and matches the kotlin.ResultKt calls this class already makes. The inline comment names the helper, so it has to change with the call.

The try/catch/rethrow shape stays. The error from readRows must still reach the caller, and the cursor must be closed exactly once on either path. While I'm in these files I'll also change the raw Function2 to Function2<Object, Object, Object>. The sibling query classes need the same edit, and any remaining callers of the old helpers still need a look. A test should force readRows to throw and check two things: the cursor ends up closed, and the same exception propagates.